PDChartFragment's view binder marks its constructor and unbind() with annotations imported from an unclear "unnamed" package, called be and u. Those names say nothing to a reader or to lint. The binder should use the standard Android support annotations for UI-thread and call-super, so tooling can check them.

Right now PDChartFragment_ViewBinding imports unnamed.be and unnamed.u. It puts @be on the constructor, which binds segmentControl and the history net value views, and @u on unbind(). What the binder does is already fine: it throws on a missing view and throws if unbind runs twice. The only trouble is that these annotation names tell nobody anything. The other binders in this batch are moving to android.support.annotation.UiThread and CallSuper. Some of those used unnamed.UiThread and CallSuper, others used be/u or ViewBindingEntry/ViewBindingRelease.

By position, @be on the constructor matches UiThread and @u on unbind matches CallSuper, the same way the sibling binders pair them. So I'll swap the two imports and the two annotations and leave the bodies alone. I could keep a local alias for the odd names, but that would keep the confusion around. Nothing changes at runtime. The check is a clean compile with the support annotations library on the classpath, and no references left to unnamed.be or unnamed.u. Binders in other files that still use the old annotations probably need the same edit.